The Farm & Charm cooking pot compat fixes don't do anything in game. The pot still matches each recipe ingredient to the first slot that fits. So a broad ingredient can take the item a narrower one needs, and a recipe can be consumed only in part. Bottles also aren't handed back as glass. The pot should take each ingredient from a slot of its own, or leave everything alone. The crafting bowl needs the same bottle fix.

The slot-preservation mixin already has the handler methods. `letsdodelight$preflightSlots` plans an ingredient-to-slot assignment and sets `letsdodelight$potPlanReady`. `letsdodelight$nextPotIngredient` tracks which ingredient is current, and `letsdodelight$onlyPlannedSlot` lets an ingredient match only its planned slot. None of them carries an injector annotation, so Mixin never weaves them into `craft`, and the pot keeps its first-fit behaviour. The bottle-return mixins for the pot and the bowl have the same gap. The fix is to wire these handlers in, not rewrite the logic. The preflight runs at the HEAD of `craft` and is cancellable, probably so it can stop the craft when no full assignment exists. The iterator's `next()` and the ingredient test (`class_1856.method_8093`) inside `craft` are redirected. I'd rather use precise redirects than overwrite `craft`, which would copy the whole method. One risk is that the `Iterator.next` target matches every iterator call in `craft`, not just the ingredient loop. That still needs a look.

Tests should pin down four cases. First, a carrot-or-wheat ingredient listed before a carrot-only one still crafts and empties all four input slots. Second, two carrot ingredients with a single stack of two carrots leave the stack untouched and produce no output. Third, water and milk bottles come back as glass. Fourth, the bowl returns one glass per bottle used.